The user-journey tests tap buttons by id even when the button is hidden or laid out with no size. A real user could not press such a button, so a test can pass while the screen is actually broken. Taps by id should fail clearly when the button is hidden or has no size, and say which button it was.

Today the tests call click(activity, id) on the button, and that fires the click no matter whether the view is shown or has a size. A button that is gone, invisible, or measured at 0×0 still "works" in the test. I want a tap helper in UserJobsHost that first lets the looper run briefly with pass(100). It then finds the view and asserts isShown plus a positive width and height. It names the resource entry in the failure message, so a failure points at the button. Only after that does it click. I'm keeping the plain click available for dialogs and list rows, where a test already holds the view.

Every id-based click in WebJobsTest and EventJobsTest has to switch to this helper, including expectPopup. The schedule list wait should look for a visible matchDetailButton, not just a non-empty adapter, because items can exist before any row is laid out. Other test files probably need the same switch; I'll check.